In ShowScreenViewModel, the three private loaders getTrackLinks, getTracksLinks and getVideoLinks look alike, and it is unclear how they differ. Each needs a short doc comment saying what it loads, how it uses its inputs, and what happens when the fetched result is null.

All three helpers await a Deferred and then push the result into the player. The differences are easy to miss. getTrackLinks awaits a single VideoLinks, converts it to the V2 form and loads one track. getTracksLinks awaits a list of VideoLinks, converts every entry and starts playback at the given position. getVideoLinks already receives VideoLinksV2 and handles a concert, where the fetched id serves as both the playback id and the content id and no track id is sent. These are the details a reader needs, so I state them in doc comments rather than renaming or merging the functions. That keeps behaviour unchanged.

The null paths matter most for callers. For getTrackLinks I describe the null result as stopping buffering and marking loading as failed. For getTracksLinks I describe it as ending in the error state. I still need to reread both bodies to make sure each comment matches the code. Only comments change, so there is no new behaviour for a test to pin down.